Screens that extend the base activity annotate their views and click handlers for ButterKnife, and those screens have ButterKnife view-binding classes. Nothing ever binds them, though, so the annotated fields stay null and the handlers never fire unless each screen remembers to bind itself. The base activity should bind a screen's views as soon as its content is set. It should also release those bindings when the screen is destroyed, so every screen works without repeating the same setup.

Today the base activity registers itself as the network-change listener in onCreate and handles the view-model callbacks, list paging and refresh layout. Nothing in it touches ButterKnife. A subclass that relies on annotated fields gets nulls and dead click handlers unless it calls ButterKnife.bind itself, and probably some do not.

The binding has to happen after the layout exists. onCreate in the base class runs before the subclass sets its content, so binding there finds no views. Instead I'll override setContentView(View), call super, then keep the Unbinder returned by ButterKnife.bind(this) in a field. I'll also override onDestroy to call unbind when the unbinder is non-null. The null check covers screens that finish before ever setting content. One edge case: only the View overload of setContentView is covered. A screen that sets its content by layout id, or with layout params, goes through a different overload and stays unbound. I need to check which overload the screens actually use, probably including any data-binding setup that passes a root View. If some use the layout-id form, that overload needs the same treatment. A screen that already binds itself would now bind twice, which is harmless but wasteful, so I'll look for and remove those calls. The ButterKnife dependency and annotation processor also need to be confirmed in the build.

A test should launch a subclass that sets its content with a View and check that an annotated field is non-null. It should also check that destroying the activity unbinds without error, including when content was never set.